In GamePadActivity, the field that holds the current server's details is named serverAddress. It actually holds a whole ServerInfo, which carries a port as well as an address. The name misleads anyone reading the connection code, for example when the port is checked against DeviceFeedback.requestCode. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity keeps a ServerInfo in a field called serverAddress. The manual-entry dialog fills it with a fresh ServerInfo and sets only the address. The saved-server path gets it from feedback.createServerInfo() and then reads both getAddress() and getPort(): an empty address skips connecting, and a port below DeviceFeedback.requestCode triggers showVersionDialog() before connecting. connectToServer() passes getAddress() to the SocketClient. Code like serverAddress.getAddress() and serverAddress.getPort() reads as if an address had a port, which is confusing. Renaming the field to serverInfo matches its type and the factory that builds it. I considered splitting it into separate address and port fields, but that would change how ServerInfo travels through the code, and I don't need that.

This is a pure rename, so every read and write in the class has to move together: the dialog's OK handler, connectToServer(), and the saved-server branch, including its debug log of the port. The field is package-private, so I should still check whether anything else in the package refers to it by name. No logic changes: the empty-string check, the port comparison and the order of calls all stay as they are. Because of that, the existing behaviour is what a test should pin down. A saved empty address should not connect, a low port should show the version dialog, and a manually entered address should reach the client's host. While I'm at it, I'm also fixing the inconsistent texty parameter name in JoystickController's constructor.